Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. Readers can't tell VISIBLE, INVISIBLE and GONE apart at a glance. Replace these magic numbers with the named Android visibility constants. Behaviour must stay exactly the same.

In WorkSelfInviteViewGroup, hideProgressBar calls setVisibility(4) on inviteProgressBar, and showProgressBar calls setVisibility(0). A comment is needed just to say that 4 means INVISIBLE. The values are already correct: INVISIBLE keeps the spinner's layout space, so the resend button doesn't shift. The only problem is how the code reads. Swapping in View.INVISIBLE and View.VISIBLE keeps the same int values, so runtime behaviour is identical. It means importing android.view.View here, since the file currently imports Context and widget classes but not View. The resource-id literals, such as the colour id passed to setTextColorFromResource, stay as they are, because they are not visibility flags.

I'm not using an enum or a helper wrapper. That would add indirection for no benefit when the framework constants already exist. The same mechanical swap goes into the other callers, like DrawingView, LDPBrowserController and CloseButtonPlugin, adding the View import where it's missing. I keep INVISIBLE and GONE exactly where they were, since mixing them up would change layout. Nothing new needs testing; existing UI behaviour should be unchanged.